The crash handler's method names carry a stray "2" suffix: `init2`, `handleException2` and `saveCrashInfo2`. The date formatter used for log file names is called `sdf2`. Nothing explains the suffix, so readers wonder whether another version exists somewhere, and the application's setup code has to call `init2`, which looks like a leftover.

I want plain names: `init`, `handleException`, `saveCrashInfo`, and a formatter name that says what it is for. Crash handling, log file naming and fallback to the previous handler must behave exactly as they do now.

The handler works like this today. `init2` stores the context, keeps the previous default uncaught-exception handler in `defaultHandler`, and installs itself as the default. When `uncaughtException` runs, it calls `handleException2`. That method returns false only for a null throwable. Otherwise it hands `saveCrashInfo2` to the executor and gives it time to write before the app exits. The previous handler is called only when `handleException2` returns false and `defaultHandler` is not null. `getLogFile` builds the file name from `startTime` using a formatter named `sdf2`.

The "2" suffixes don't separate these methods from anything, and their purpose is unclear. They make the class read as if a first version were still around. This is purely a naming problem, so I'll rename in place and leave every body alone. I won't add forwarding methods under the old names. Keeping `init2` alive as an alias would preserve the confusion this is meant to remove. Also, the only caller I'm aware of is in the application class, so updating it directly is cheap.

The renames are `init2` to `init`, `handleException2` to `handleException`, `saveCrashInfo2` to `saveCrashInfo`, and `sdf2` to `fileNameFormat`. That last name says the formatter only produces the log file name, which sets it apart from `formatNow`, used for the timestamp inside the log. The comment in `init` that mentions `handleException2` has to change too, or it will point at a name that no longer exists.

Outside this class, the call `CrashHandler.getInstance().init2(this)` in the application's startup must become `init(this)`, keeping its place right after `LogUtils.init`. I still need to search the project for any other reference to `init2`: other entry points, tests, or reflection-based lookups by string. Java won't catch the string cases. I also need to confirm the class has no existing `init`, `handleException` or `saveCrashInfo` with the same parameter types, which would cause a clash. `uncaughtException` keeps its name because it comes from the interface.

The behaviour must not change, so a test should pin it down. After `init`, the handler is installed as the thread default. A null throwable falls through to the previous handler. A real throwable produces a file under the crash log directory named with the `crashLog_` prefix, the start time in the same date pattern, and a `.txt` extension.